The font recommendation tab on the system-setting theme page does not match the shared slot models or the filtering helper. It passes a font-specific option to the counting filter, and it builds its local font slots and slot list with parameter names that the other recommendation tabs no longer use. The font tab should count and filter like the other system-setting tabs. Its local font row should carry the same data and pad-column behaviour, so it lays out and reports correctly on phone and PadLand.

The strategy builds its local font entries itself. Each Slot gets "1008010", "4", the computed resType, the preview, the title and the FontInfo, but under names like type, resType, entryType, childType and fontInfo. The SlotList is built with slotDataId, suggestRow and suggestColumn, padRow and padColumn, relAdv, showMore, slotsTotal, slotCornerRadius and pageID. The counting call passes isFontTab = true. The icon, wallpaper, theme and bottom-flow strategies all call the same helper with isSystemSetting = true. They build Slot with targetId, targetType, resType, preview, title and localData, and SlotList with slotId, slotType, row, column, localColumn, padColumnNum and list. So the font tab is probably the one caller out of step with the model and helper signatures.

I will move the font tab onto those names and keep the values. The slot id stays "local_font". slotType is "10" on PadLand, otherwise "7". row and localColumn are 1 on PadLand, otherwise 2. column takes columnCount. The isSplitMode value now drives padColumnNum (4, otherwise -1) instead of a corner radius, so the comment above it must say the list takes 4 pad columns. I will drop padRow, padColumn, relAdv, showMore, slotsTotal and pageID rather than look for new homes for them. The icon tab also builds its list without them. Whether the defaults they now fall back to are acceptable still needs a look, especially for pageID, which reporting may rely on.

A test should check the Slot and SlotList for both PadLand and non-pad cases. It should cover padColumnNum when split mode is on and off, and localData being null when info.any is not a FontInfo. It should also confirm the filter now runs in the system-setting mode.